The register screen's code is hard to read. Its send-code action and observer have numbered names ending in "2" that say nothing about what they belong to. The `register` method takes a parameter written `Password` with a capital letter, against normal Java naming. I want these given clear, conventional names that tie them to registration, so the class reads like the rest of the cleanup. The request body, the sign string and the runtime behaviour must stay exactly as they are.

`RegisterViewModel` wires `sendCodeCommand` to a `SendCodeAction2` and subscribes the code request to a `SendCodeObserver2`. The suffix "2" probably only separates these from another send-code pair somewhere else, and it gives no hint that they belong to registration. I'll rename them `RegisterSendCodeAction` and `RegisterSendCodeObserver`. Those class files and their declarations have to be renamed too, and I still need to search the project for any other reference to the old names, such as manifest-free imports or other view models. I'll also rename `register`'s `Password` parameter to `password`. It appears only in the `password` JSON field and in the sign string, so both uses change together. This is the same kind of renaming going on across the other view models, where `obj` and `temp` become descriptive names.

This stays purely a rename. The sign string's field order and labels are unchanged, and `System.currentTimeMillis() / 1000` is still read separately for the timestamp field and the sign. That second read is a separate issue, and a rename is not the place to fix it. The constructors keep their arguments (`this`, and `this, context` for the observer), so behaviour doesn't change. A test or manual check should confirm two things: tapping send-code still issues the code request and handles its result, and registering still sends a body whose `sign` is computed from the same concatenation as before.